Our view binding classes (for NavigationBar, GenericDialog, AppButton, StatisticsActivity, StatisticsPagerAdapter and others) find and cast views through a separate lookup helper, `binding.util.ViewFinder`, instead of ButterKnife's own runtime helpers. We want every binding to use ButterKnife's helpers, so there is no parallel copy to maintain and behaviour stays consistent with the library.

NavigationBar has a second problem. Its `@BindView` and `@OnClick` annotations name camelCase ids that don't match the ids its binding looks up. They should name the same layout ids, including the click target.

Each `_ViewBinding` constructor calls `ViewFinder.findRequiredViewAs` for typed fields and `ViewFinder.findRequiredView` for untyped views and click targets. GenericDialog also calls `ViewFinder.castView`. ButterKnife's `butterknife.internal.Utils` has equivalents: `findRequiredViewAsType`, `findRequiredView` and `castView`. They take the same arguments in the same order: source (for `castView`, the found view), id, description string and, where typed, the class. So the switch is a one-for-one rename plus the import.

I prefer this to keeping `ViewFinder` as a thin wrapper, because a wrapper is still our own code to maintain. The description strings, such as "field 'leftButton' and method 'onLeftButtonClick'", stay as they are, so failure messages still name the field or method.

Some cases need care:
- `userPlaceView` in StatisticsPagerAdapter has no type argument, so it must map to the untyped `findRequiredView`.
- In GenericDialog, the listener must still be set on `view` before `view` is reassigned to the right button.
- In the Kotlin NavigationBar, the annotations name `R.id.navigationTitle`, `R.id.leftIcon`, `R.id.profileIcon` and similar, while the binding uses `R.id.title`, `R.id.left_icon`, `R.id.right_icon`, `R.id.right_icon_secondary` and `R.id.right_icon_third`. I'll align the annotations to those ids.
- `@OnClick` should name `R.id.left_icon_container`, because that is where the binding attaches `LeftIconClickListener`.

Other binding classes probably need the same treatment, so I'll search for every remaining `ViewFinder` use. Whether `ViewFinder` itself can then be removed needs a look at its other callers.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected widget type. For NavigationBar it should also check that `profileIcon` is a MaterialLetterIcon and that clicking the left icon container reaches `onLeftIconClick`, so a set listener's `onNavigate` runs. Binding a layout without a required id should fail with an error naming the field.